The shared click handler for the order, arrival-stock and challan-history screens has fallen out of step with those screens. It refers to activity fields, helper methods, request setters and a popup type by names the screens no longer use, so it does not build. On the order choice dialog, tapping "Open" does not reliably take the open path, and that path should ask the user to confirm the order rather than open it directly. The handler needs to build and behave as before on every other path: the same request fields, the same messages and the same navigation.

This listener switches on an action code and casts the host to one of several activities. Each branch reads and writes that activity's fields directly. The language branch sets "Hindi". The order choice branch dismisses the dialog, then either opens the order or starts OrderInfoActivity with the record as JSON. The arrival-stock branch records the entered values and posts them. The default branch validates a date range and reloads the challan list. Every branch works only if the names it uses match what the host activity declares, and they no longer do. The sibling DashboardClickListener is being brought onto the same names, such as language, fromDate, toDate, dateText and showMessage. I take that as the current vocabulary here too, but I still need to check each name against its activity.

The "Open" check has a separate, real bug. It calls textView.getText().equals("Open"). getText() returns a CharSequence, and if that is a Spanned or any other non-String, equals against a String literal is false even when the text reads "Open". The open path can therefore be skipped silently, and the user lands in OrderInfoActivity instead. Calling toString() before comparing fixes this without changing the label. On that path I switch to showConfirmOrderDialog with orderRecord.getId(), so the user confirms before anything happens. The dialog still closes first on both paths.

For the arrival-stock branch I keep the request body keys exactly as they are: user_id, plant_dispatch_txn_id, received_qty, received_remarks and damages. Only the activity fields feeding them change, to id, fromDate, toDate and statusText, with statusText built from statusPosition. Those names read oddly for a quantity and remarks, but they are what the activity exposes, so I leave the server contract alone. The request object takes headers through setHeaders and the type through method. The progress helper is progress, and the offline path calls showNoInternet. The order of operations stays as it is: the values are stored before the network check, so they survive even when nothing is sent. A failure to show the progress indicator is still only logged.

The date-range branch casts its popup to an unclear type. A plain Dialog covers everything the branch does, since it only calls dismiss(). That also lets me drop the PopupDialog import, as the dashboard listener does. In the intent I replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP so the intent is readable. The constant references ArrivalStockActivity.defaultValue and ViewChallanHistoryActivity.DEFAULT_OFFSET are only read into locals, so I just need them to resolve.

There are edge cases to keep. An empty start date shows pls_start_date. An empty end date, or one equal to the end_date placeholder string, shows pls_select_end_date and leaves the popup open. Only when both dates pass does the popup close, the label read "from to to", and loadChallans("1") run. The "Open" comparison stays case-sensitive. The other files that reference these names are being updated alongside, and any remaining callers still need a look.

A test should pin several things. A label "Open" held as a non-String CharSequence must reach showConfirmOrderDialog with the record's id. Any other label must start OrderInfoActivity with CLEAR_TOP, "jsonData" and "button_title" set to "Collect Payment". The arrival-stock body must carry the five keys with the entered values. The date validation must show each message, keep the popup open on failure and dismiss it only on success.